The database helper singleton outlives the application it was created for. Under Robolectric each test gets a fresh application, yet getInstance keeps returning the first helper. That helper is bound to an earlier application's context and database. So data leaks between tests, or tests hit a stale database. Each application should get its own helper.

Right now getInstance does double-checked locking. It returns the cached instance whenever one exists and never looks at which context it was built from. In a real app there is one application per process, so that is fine. Robolectric, though, creates a new Application for every test while the companion object's static field survives. The new DAO tests build an AppComponent from RuntimeEnvironment.getApplication() per test class instance. Those tests would silently reuse the helper, and the database, from whatever test ran first. So folders and notes created earlier would leak into assertions like the expected folder order or the list of titles.

I'll keep the application context in the helper as a private property. getInstance will reuse the cached helper only when that stored context is identical, by reference, to context.applicationContext; otherwise it builds and caches a new one. Comparing against a version counter or a test-only reset hook would force callers to know about tests, and comparing by identity needs nothing extra. I'm dropping the unsynchronized fast path and locking on every call. The check now compares two values, and the cost is negligible next to database work. The tests should confirm each one starts from an empty database.